Analytics calls across the view models go through several inconsistent entry points, such as `analyticsTracker()`, an `analytics` property and `analytics()`. This makes call sites harder to read and maintain. Every view model should reach the tracker through `analytics()`, with unchanged tracking behaviour.

In MinnaSessionViewModel, two calls use `analyticsTracker()`. One is `trackServiceStart` for `AnalyticsState.MoneySubscriptionManagementService`, which fires when the login URL and auth token are available. The other is `trackServiceEnd`, which fires when the session finishes on error. Other view models reach the same tracker through `analytics()`, and some use an `analytics` property. The work is converging on `analytics()`. Here that means swapping the accessor at both call sites and leaving the arguments and the surrounding state logic alone.

I don't rename the tracking methods themselves in this file. `trackServiceStart` and `trackServiceEnd` stay, because they have their own meaning. That differs from other files, where `track`, `trackEvent` or `trackLegacyState` calls get normalized to `trackState`. Before relying on it, I still need to check that `analytics()` is reachable from this class through BaseViewModel or KoinComponent and that it returns the same tracker instance. Once `analyticsTracker()` has no callers left it could probably be removed, but I'd confirm that first. A test should verify that start is recorded once on LoginUrlReceived and end is recorded once on SessionFinishedOnError.